Several methods that Unity calls on the host activity misbehave. Reading the clipboard from Unity's thread returns stale text, or null, instead of what is on the clipboard now. The version check always answers "0", so the update screen never opens, even when Unity passes a version that differs from the installed app's. Compressing a picture deletes the file even when it cannot be decoded, so a bad or non-image file is lost. The ping check never releases the process it starts. Each of these should behave as its comment promises.

GetClipBoardContent posts the read to the UI thread with runOnUiThread and returns tempStr at once. When Unity calls it from its own thread, the runnable has not run yet, so the caller gets whatever an earlier read left behind, or null on the first call. I want the caller to wait for the read. A CountDownLatch counted down at the end of the runnable and awaited before returning does that. If the call comes from the UI thread, runOnUiThread runs the runnable inline, so the latch is already at zero and await returns at once without deadlock. I'd rather not change the return to a callback, because Unity expects a plain string from this method. If the wait is interrupted, I log it and return tempStr as it stands. A Robolectric test should set new clip text, call the method from a background thread, idle the main looper until that call finishes, and check that it returns the new text.

UpdateVersion casts version to a CharSequence and compares version == tempversion.toString(). For a String, toString returns the same object, so the comparison is always true. Unity always gets "0", and the else branch that opens UpdataActivity can never run. The real comparison is against the installed versionName, which I can read from getPackageManager().getPackageInfo(getPackageName(), 0). The comparison also has to use equals, not ==. If the package lookup throws NameNotFoundException, I leave tempversion empty. Then any real version mismatches, and the update screen opens, which is the safer direction. The existing test passes "1.0.2" and expects "0", so it has to change. Passing the installed version should send "0" and start no activity. Passing "1.0.2" should start UpdataActivity.

CompressPict decodes with inSampleSize 2 and then deletes the file whenever it exists. When BitmapFactory.decodeFile returns null because the file is not an image, the original is deleted anyway. The write-back afterwards probably fails on the null bitmap, so the file is simply gone. Requiring bitmap != null before the delete keeps an undecodable file as it is. I'll extend the comment to say that nothing is written in that case as well. The picture test should write some non-image bytes to the file, run CompressPict, and check that the bytes are unchanged.

In the ping helper, the Process from Runtime.exec is waited on but never destroyed, so its streams and handle stay open until garbage collection. Calling p.destroy() right after waitFor, before status is checked, releases them without changing the result.

Everything else stays as it is: the JPEG quality of 60, the half-size decode, and the "0" message to GameApplication.VersionResponse. UpdateVersion needs the PackageManager import, and the clipboard fix needs CountDownLatch.